The dispatcher that handles numbered actions declares some of its locals with types that are unclear, or that look wrong for the values they hold. The unit return value is typed as c66, and the context composition-local lookups are typed as CodecFactory. Readers and tools get a misleading picture of what these values are. The locals should carry the real Kotlin and Compose types, in line with the project-wide cleanup, so the code reads correctly and type-checks against those libraries.

In ActionDispatcher2.invoke, the shared return value is declared as c66 and assigned c66.a. Every case returns it, so it behaves as Kotlin's Unit. In case 4 and case 28, ContextLocals.CONTEXT is held in a local typed CodecFactory and then passed to WindowUtils.readLocal together with the LocalsHolder to get a Context. That value is a Compose composition local, not a codec factory, so the declared type is misleading. Other files in the same sweep retype the equivalent locals the same way: Unit for c66.a, and CompositionLocal for Locals.b and LocalDefinitions.KEY.

I'll import kotlin.Unit and androidx.compose.runtime.CompositionLocal, then change only the declared types. The assigned expressions stay as they are, so c66.a keeps supplying the unit value. This works only if c66.a and ContextLocals.CONTEXT really are assignable to those types, which I still need to check in their definitions. A cast at each use site would also compile, but it would spread the confusion instead of fixing the declarations. Behaviour should not change. A test should confirm that cases 4 and 28 still resolve the Context from the holder, and that invoke still returns the same unit instance.